The comment-reply adapter reads and writes a reply's sent state and its resend position through the realmGet$ and realmSet$ accessors. These are unclear, oddly named methods and not the model's ordinary API. The retry row and the resend tap should keep behaving exactly as they do now. The code should use the model's normal getters and setters, as the other comment screens are being moved to do.

Right now the bind code checks data.realmGet$isReplySent() == 1 to decide the row state. When the reply is sent, it resets alpha to 1 and hides both lnrComments and lblSendingFailed. When the label is tapped and the flag is 0, the click listener sets the flag to 1 with realmSet$isReplySent(1). It then sets replyType on CommentListActivity or DiscussionDetailsActivity, calls onResendClickListener with realmGet$resendPosition() and the adapter position, and calls notifyDataSetChanged. Depending on those $-prefixed accessors ties this adapter to an unclear naming form instead of the bean's public API. The same pattern is being replaced in CommentListActivity and DiscussionDetailAdapter, for example with setResendPosition and getIsCommentSent.

I am swapping in getIsReplySent, setIsReplySent and getResendPosition, and leaving the logic as it is. The flag must still be set before the resend so that repeat taps do nothing. I need to check that CommentsReplyData exposes these accessors with int types and that they read and write the same fields, probably as plain get/set methods. A test should pin down three things. A reply with the flag at 1 hides the retry row. A tap on an unsent reply sets the flag to 1 and passes the stored resend position exactly once. A second tap does nothing.